This class no longer builds: several of its variant branches call into classes that are not on the project's classpath, including Compose semantics types, Moloco SDK internals, a token-request transport type and the heartbeat preferences store behind `ContextStore`. The same trouble shows up in sibling callback classes. I want the class to compile against the libraries we actually ship, with the Room/SQL branches (running the SQL string on a database or a connection) behaving exactly as they do today. The broken branches are never reached from app code, so they should become inert rather than block the build.

`PlayletSqlFunction` is a multi-purpose `Function1` that switches on `variant`. Case 0 runs `execSQL` on a `SupportSQLiteDatabase`, and case 4 works with a `SQLiteConnection`. Those branches are the real purpose of the class. Cases 1 and 2 forward the string to Moloco helpers and cast the argument to `SemanticsPropertyReceiver` or `TokenRequest`. Case 3 writes the string into `MutablePreferences` under `ContextStore.stringKey`, calls `ContextStore.applyString`, and returns null. The `ContextStore` constructor always picks variant 3 and throws away its key. Every one of those referenced types is missing, so the whole file fails to compile, not just the branches that use them.

I could add stub versions of the missing classes, but that would invent behaviour for library internals. The sibling classes are taking the other route: the dead branches return null with a short note saying which library they came from. I'll do the same in cases 1 to 3 and drop the three imports. For the constructor, I'll widen the parameter from `ContextStore` to `Object`. It already ignores the key, so any caller still compiles. Case 3 already returned null, so its return value doesn't change. Only the preferences write and the `ContextStore.applyString` call go away, which is acceptable only if nothing depends on them. I believe no app code builds variants 1 to 3, but I still need to check every constructor call site to confirm that. The `MutablePreferences` import will probably be left unused and can be tidied.

A test should show that variants 0 and 4 still run the SQL as before. It should also show that variants 1, 2 and 3 return null without touching or casting their argument, and that the class compiles without the removed dependencies.